The game screen and several neighbouring screens refer to a shared helper class whose name is a single letter, `c`. The same class is constructed with a byte tag when spacing arrangements are built, and it is also called for precondition failures such as a missing ViewModelStoreOwner or a too-many-workers rejection. The name says nothing about any of this, so the layout code is hard to read and hard to search. I want the helper to carry a descriptive name everywhere it is used, with no change to layout, spacing or failure behaviour.

In this file the class `c` appears in three places, and each time it is built as `new c((byte) 3)` and passed as the last argument to a `SpacedByArrangement`. The first is the 4.0F column policy in the base layout. The second is the 8.0F row policy for the "turn_order" list. The third is the 8.0F row policy beside the penance points text. Other files use the same class in two ways. They construct it the same way, and they also call static methods on it (`c.m()`, `c.s(...)`, `c.o(...)`) at points where a precondition fails. That suggests one class serving several purposes, told apart by its byte tag. I am naming it `PreconditionFailures`, after the failure-reporting role that is clearest, because the byte-tagged construction for arrangements gives no better hint.

Adding a wrapper or alias type would leave the terse name alive and callers split between two names. A real rename removes `c` outright. That means every reference, in Java and Kotlin, has to switch in the same pass, or the build breaks. The same sweep is a natural time to give other terse helpers descriptive names too, such as `r`, `tm`, `v0`, `ex`, `i2` and `eq`. I still need to check the remaining files for any stray `c` references, and for import or same-package assumptions that a new class name might disturb.

Nothing here should change behaviour. The byte tag stays `3`, and the spacings stay 4.0F and 8.0F with the `true` flag. The arrangements, `LayoutKeys.s`/`LayoutKeys.p` and the `6` argument are also untouched. The project compiling is the main check. Beyond that, existing UI tests that assert spacing or look up tagged nodes such as "turn_order" should pass unchanged. The precondition failure paths elsewhere should still produce the same messages.